The welcome screen no longer compiles against the rest of the app. The Permission type now lives in a different package, the authenticator is reached through its account-manager accessor, and the analytics guard in the start-up code is rejected by the compiler. There is also a behaviour bug: when the activity is recreated (for example on rotation) while the registration share screen is up, a second copy of that screen is added on top of the restored one. The welcome screen should build, and after recreation it should show exactly one share screen.

In onCreate, WelcomeActivity calls showRegShareFragment() whenever hasRegShareFlag(savedInstanceState) is true. On a fresh start the flag comes from the intent. After recreation it comes from the saved state, but by then the fragment manager has already restored the share fragment, so the unconditional call adds a duplicate. I'll add the fragment only when the flag is set and the share fragment is not already shown, using an isRegShareShown() check. The first step still waits for removeRegShareFragment(), so that flow doesn't change. One thing still needs a look: whether the saved flag is cleared once the share screen is removed. If it isn't, a later recreation would bring the screen back.

The rest is about compiling against code that has moved. Permission is now imported from ru.pelraro.logic.content instead of ru.pelraro.mailbox.content. The credential lookup switches from Authenticator.get(context) to Authenticator.getAccountManager(context). That is the accessor the splash screen now uses for getAccountsByType, and it still takes the Account of type "park.hotm.email.app". The check `this instanceof NullAnalyticsContext` is probably rejected because the compiler can prove WelcomeActivity can never be that type. Casting this to Object keeps it a runtime check, so the "Welcome_View" event is still logged as before. I'm keeping the guard rather than deleting it, because subclasses or test doubles may rely on it.

Tests should cover three things. First, a fresh start with the share flag shows exactly one share fragment. Second, recreating the activity while that fragment is visible still leaves exactly one. Third, the credential lookup returns the password stored for the account through the account manager.